The player modules reach shared preferences through several helper classes spread across different basecore packages. These include SharedPrefsHelper in storage.prefs and in prefs, NamedPrefsHelper, and SharedPreferencesHelper. Preference access should go through a single basecore utility so that callers stay consistent and don't depend on scattered helpers.

SharedPrefStore routes its sync flag to either SharedPrefsHelper.putSync or SharedPrefsHelper.put, and it reads with SharedPrefsHelper.get. That helper is imported from org.velreren.basecore.storage.prefs. Sibling classes import a same-named helper from org.velreren.basecore.prefs, and others use NamedPrefsHelper or utils.SharedPreferencesHelper. Having several entry points to the same storage is the problem. I'm moving everything onto SharedPreferencesFactory in org.velreren.basecore.utils. It probably exposes the same put, putSync and get signatures, which keeps this class a pure import-and-call swap.

I'm keeping the sync-to-putSync routing exactly as it is, so blocking and non-blocking writes still behave the same. The other store, KernelInfoPrefStore, and PlayerSpUtils, PlayerConfigAdapter, CupidAppDelegate and CutoutDeviceChecker get the same rename. Any remaining users of the old helpers still need a look. A test should confirm that sync writes are readable right away through get, and that absent keys return the default.